The contract info bean exposes its derived values (formatted dates, payment and order-state labels, the time line, the rent/shop checks and the upload-only fields) as Kotlin functions named like getters. Kotlin code therefore has to call them as methods, while the bean's real fields are read as properties. The other order beans are moving to the same style at the same time. These values should be read as ordinary read-only properties. Every value must stay exactly as it is today, including the null and empty-string cases. Java callers should keep working unchanged.

Today ContractInfoBean holds a set of get*/is* functions that compute derived values from its mutable constructor fields. contractStartDateStr, contractEndDateStr and paymentDateStr return null when the timestamp is null or zero. The payment-type label defaults to an empty string. The order-state label defaults to null. The time info line shows a start–end range for rent contracts and only the purchase time otherwise. The upload-oriented values are null or the raw value depending on isRentType(), and some amounts are rounded to two places with HALF_UP and stripped of trailing zeros. None of this is wrong. It is just shaped as methods, so Kotlin callers write bean.getTimeInfo() or bean.isRentType() instead of reading a property. I want the bean to read like the WarrantyOrderInfo and YZProductOrderBean beans, which are getting the same conversion.

My plan is to turn each function into a val with a custom get(), keeping the bodies as they are. Inside the class, the internal references change too: timeInfo reads contractStartDateStr and contractEndDateStr, the upload fields test isRentType, and uploadPaymentDate reads paymentDateStr. The code itself suggests two alternatives, and I reject both. A val with an initializer, or by lazy, would compute the value once. But contractType, payment, orderState and the date fields are all vars, so a frozen value would go stale after a mutation. A custom getter recomputes on every read, exactly like the functions did. Keeping the functions and doing nothing would leave this bean out of step with the others.

On the JVM side the names line up. A property isRentType compiles to isRentType(), isShopType to isShopType(), and the rest to get-prefixed accessors with the same names as before, including the odd getUplaodPartnerIdcard and getContractRentTotal_2. So Java callers and anything that binds by getter name should be unaffected. I keep the misspelled uplaodPartnerIdcard and the _2 suffix as they are, because renaming them would break callers for no gain here.

Some edge cases need care. These properties are declared in the class body, not in the constructor, so equals, hashCode, toString and copy of the data class do not change. A custom getter has no backing field, so a field-based JSON library sees nothing new. A serializer that walks Kotlin properties or bean getters might, but the get* functions already looked like getters, so that is probably unchanged. It still deserves a look at how this bean is serialized for upload. I also need to check that no new property name collides with an existing constructor property, such as a field already named paymentType. The compiler will flag that.

Beyond this file, every Kotlin call site must drop the parentheses: adapters, activities and anything building upload params from getUploadShopId(), getUploadTotalAmount() and the others. Call sites for the other two beans need the same treatment. Layout data binding that uses method syntax probably needs the same review.

Tests should pin down behaviour rather than shape. paymentType should be empty for a null payment or a value other than 1 or 2, and orderStateStr should be null for unknown states. timeInfo should give the range format for rent and the purchase format for sale. uploadDownPayment should be non-null only for a non-rent contract with payment 2, and amounts should round like 1.005 to "1.01" with no trailing zeros or exponent. A test should also flip contractType after construction and check that isRentType and the upload fields follow, which guards against the values being cached.